The `loadImage(Integer, String, OnImageLoadListener)` method in SyncImageLoader1 copies each of its already-final parameters into a second local before starting its background thread. This adds noise and makes the range check harder to read. The loading behaviour should stay exactly as it is.

Right now `loadImage` takes `t`, `imageUrl` and `listener`, all declared final. It then copies them into `mt`, `mImageUrl` and `mListener` so the anonymous Runnable can capture them. The parameters are already final, so the anonymous class can capture them directly and the copies do nothing. The `m` prefix also makes these locals look like fields next to real fields such as `mAllowLoad`, `mStartLoadLimit` and `mStopLoadLimit`, which is confusing in the inclusive range check.

I'll drop the three locals and use the parameters directly. This covers the first-load call and the `t <= mStopLoadLimit && t >= mStartLoadLimit` check, with the comparisons kept exactly as written so both bounds stay inclusive. Nothing else in the method needs to change. The unboxing of `t` in the comparisons is the same as before, so a null `t` behaves as it did. A test should confirm that positions at both limits still load, that positions outside them do not, and that the first-load path still fires.